Zooming the waveform does not stick. Every redraw puts the view back to level 1, so zoomIn and zoomOut have no lasting effect. The per-level zoom factors also stay at 0, which means the conversions between seconds, milliseconds and pixels give nonsense. When the view is scrolled and the resolution factor is above 1, nothing is drawn at all.

The chosen zoom level should last across draws. maxPos should report the song's length in pixels at that level. The time/pixel conversions should be correct. A scrolled view should draw its waveform at any resolution factor. Loading a new song should start at the level that fits the whole song into the view.

Today the method that builds the scaled heights always uses the view's width times resolutionFactor as the column count, whatever mZoomLevel says. At the end it writes that width into mLenByZoomLevel[1] only and forces mZoomLevel back to 1. Its own comment admits that level 1 is the only entry holding a length. So each pass undoes whatever zoomIn or zoomOut chose. mZoomFactorByZoomLevel is never filled, which leaves every pixel/time conversion at 0. The draw code also mixes units. mOffset is a pixel offset, but it is used directly as a column index into mHeightsAtThisZoomLevelMax, and the remaining length is compared with the view width without dividing by resolutionFactor. Once there are two columns per pixel and an offset, the start and width stop matching.

I want level 1 to mean "the whole song fits the view". Each level below should double the length and each level above should halve it. So the column count becomes the width times resolutionFactor times 2, shifted right by the level. That works for level 0 and for higher levels without a table lookup. The same formula must size scaledValues, scaledValuesAvg and scaledValuesMin. It must also set the width in computeIntsForThisZoomLevel. There I would rather take maxHeight.length than recompute a width that could disagree. I will read mZoomLevel once into a local at the top and restore it at the end. The frame-count branch in the middle still reassigns mZoomLevel, and I do not want that choice to override the user's. The alternative, dropping the forced reset and leaving that branch's pick in place, would still ignore zoomIn and zoomOut.

Every level's entry should be filled, not just level 1. mLenByZoomLevel[i] becomes the measured width times 2, shifted right by i, which is the pixel length maxPos returns. mZoomFactorByZoomLevel[i] becomes that length divided by weHave as a double. weHave is never below the frame count, so the factor means pixels per frame. If weHave can be 0 the division yields infinity or NaN, and I need to check whether that path can reach here. At high levels the shift drives the length to 0, which is probably harmless but worth keeping in mind. In drawing, start becomes mOffset times resolutionFactor. Width becomes the remaining columns divided by resolutionFactor, which drops a trailing partial pixel, and is then capped at the view width as before. The reset that clears the heights for a new sound file should also set mZoomLevel to 1. Otherwise a new song would open at the previous song's zoom.

Whether zoomIn, zoomOut and the conversion helpers read mLenByZoomLevel and mZoomFactorByZoomLevel the way I assume still needs a look. They are the consumers of these tables.

A test should build a view 400 by 100 and load a short song. The song should be about 20 seconds of frames at 44100 Hz with 2048 samples per frame. After a draw, the level should be 1, maxPos 400, and secondsToPixels(10) about 200, with pixelsToMillisecs(200) about 10000. After zoomIn and another draw, the level should stay 0, maxPos should be 800 and millisecsToPixels(10000) about 400. Finally it should zoom out, scroll by 100 pixels with setParameters, set resolutionFactor to 2, and draw. The level should still be 1, and the listener's draw callback should have fired once per draw.